Building the random three-digit code for the weekly HRV record, and the random step in the app-upgrade dialog, pulls in the shared `DispatcherHolder.dispatcher`, which has nothing to do with randomness. Both spots should depend on Kotlin's default random source, and the generated values should stay the same kind as before.

In the weekly HRV path of `HeartRateZoneUtils`, the code builds `str` from three calls to `ErrorReporter.randomIn`. The first uses `intRange(0, 4)` and the other two use `intRange(0, 6)`. That string goes into `MetadataUtil.getOrCreateWeekRecord`. Just before it, a local typed as `Dispatcher` is set from `DispatcherHolder.dispatcher`. This local sits where a random receiver would go, but the value is a dispatcher. So the random code depends on the dispatcher holder being set up, and the type says nothing true about what the code needs. `AppUpgradeDialog` has the same pattern around `ErrorReporter.random(range2)`.

I'll retype the local as `kotlin.random.Random.Default` in both places and keep the name `dispatcher` so the change stays small. Dropping the local altogether would also be reasonable. Neither line shown reads it again, but I still need to check the rest of each method before I delete it. The `ErrorReporter` calls and their ranges stay as they are. A test should pin down that `str` is three digits, each within the range passed for its position, and that the dialog's `intValue` still moves by a value drawn from `range2` when `i3 != 1`.